The confirmation job test's final assertion still names the persisted DB class and the model class by old, unclear package names. The confirmation DB and model classes now live in MConfirmationDbImpl and MConfirmationModel. The test needs to refer to them there so it checks the real classes again.

At the end of the test, assertUpdateAnswersModel is called with the DB class as "GarmeLio.ConfirmationDbImpl_c", the model class as "JalvoFen.ConfirmationImpl_c" and the condition "idConfirmation=2". The meaning of those package prefixes is unclear. The classes that are now used are MConfirmationDbImpl.ConfirmationDbImpl_c and MConfirmationModel.ConfirmationImpl_c. The controller imports them from there, and the FLI subclass ConfirmationDbImpl_fli, which persists through AbsDbOrm, extends ConfirmationDbImpl_c within MConfirmationDbImpl. Since the assertion takes fully qualified names, probably for a reflective lookup, the old strings would no longer resolve to the right classes.

The fix is only to replace the two qualified names. The condition and the request/response pairs earlier in the test stay as they are. I could change the helper so it takes Class objects instead of strings. That would affect other callers of HostTestSupport, though, so I keep the string form. I still need to check that no other tests or config files refer to the old package names. The test should confirm that updating idConfirmation=2 leaves a model record matching the last response: idProgram 3, account "333", amount 300.